SchoolViewHolder loads the school badge through opaque single-letter types and methods (e.b.a.k, c_2.b(...).a(...)). Nobody can tell what the calls do. It should load through Glide's public API by its readable names. Behaviour must not change: an empty logo still becomes "", and the badge options are still applied.

bindSchool builds a request with e.b.a.c_2.b(context).a(url), where url is "" when getSchoolLogo() is empty or null. It then calls request.a(ImageOptions.schoolBadgeOptions) and request.a(badgeView). Three calls named a do different jobs: load, apply options and load into the view. That makes the code hard to read. The same pattern sits in SunshineRecordView and MineFragment. The type k<Drawable> and this call chain probably match Glide.with, RequestBuilder.load, apply and into one for one, so I'll switch to those names. Adding a wrapper class would only hide the calls behind yet another name.

Behaviour has to stay the same. Null or empty logos still load "", options are still applied before into(badgeView), and the name fallback to "" stays as it is. The e.b.a.k import gives way to com.bumptech.glide.RequestBuilder. A test should check that an empty logo requests "" and that badgeView gets the schoolBadgeOptions.